OnceSequence only works with the project's own LazySequence/SourceSequence types, so it can't wrap an ordinary Kotlin Sequence. When iterated a second time, it reports the failure through a helper and then returns null. It should accept any standard Sequence and fail a repeat iteration with a plain IllegalStateException.

Today OnceSequence implements LazySequence and its constructor takes a SourceSequence. The AtomicReference holds that source, and iterator() uses getAndSet(null) to hand it out, so only one caller, even under concurrency, gets the real iterator. Any later caller goes to Errors.illegalState and then a dead "return null". The compiler cannot tell that this path always fails, so the code needs a fake return value, and if the helper ever returned normally, callers would get a null Iterator.

I'm switching the supertype, the constructor parameter and the cast to kotlin.sequences.Sequence, and throwing IllegalStateException directly with the same message. The atomic handoff stays exactly as it is. Timeout is getting the same treatment, replacing its reporting helpers with direct throws. Callers that construct OnceSequence with SourceSequence still need a look to confirm their argument is a Sequence. A test should check that the first iterator() returns the source's iterator and that the second throws IllegalStateException with that message.